The personal records screen of the full credit report no longer builds. It still refers to a lowercase tooltip bottom sheet function in app.accountcard and an elevation theme accessor in app.ui.theme, both of which have been renamed or moved. It also reads a tooltip field that is no longer called description. The screen should compile again and keep working as before: tapping a tooltip opens the modal sheet at bottom-sheet elevation, and links inside it are still sent up as OpenLink actions.

Right now FullCreditReportPersonalRecordsContent shows a ModalBottomSheet for the active tip. It sets tonalElevation from MaterialTheme.elevation.bottomSheet and calls toolTipBottomSheet(tip.title, tip.description). The lambda forwards each link as ReportAction.OpenLink. The surrounding code has changed underneath it. The tooltip sheet composable is now ToolTipBottomSheet in app.accountcard. Theme elevations come from app.theme.appElevations. The tooltip text is probably exposed as body, not description. So I update the imports and the two call sites and keep the behaviour the same: the sheet still opens fully expanded with skipPartiallyExpanded = true, it still uses the background container colour, and OpenLink still bypasses the route's OpenUrl handling.

ModalBottomSheet and rememberModalBottomSheetState are still experimental in the Material3 version we use, so this composable also needs @OptIn(ExperimentalMaterial3Api::class). I put the opt-in on this one function rather than module-wide so the experimental surface stays visible where it is used.

Other files are being cleaned up alongside this one. The view model now fills personalDetails, linkedAddresses and electoralRolls on FullCreditReportPersonalUiState, and CreditReportMapper moves into app.creditreport.personal. I should check that the section builders in this screen, addElectoralRollItems, addLinkedAddressesSection and the rest, read the new field names and not the old ones. A UI test should pin two things: selecting a tooltip renders the sheet with its title and body text, and tapping a link inside it emits OpenLink with that URL.